The contact detail screen no longer builds or runs against the app's current database session and entity classes. It reaches the contacts table, the pending-action record, a contact's phone numbers and the tab/pager listeners through accessors whose names don't match what the session, entities and support library provide now. The screen also crashes when opened for an id with no stored contact: building the toolbar menu dereferences the missing contact, and teardown unregisters a receiver that was never registered. The screen should load, refresh after a sync, drive edit/add actions and close cleanly, including when the contact is missing.

Right now DetailActivity reads its contact and the pending-action row through calls whose names are unclear: getLetsContactsDao and getCounterRecordDao, followed by chains of single-letter methods like e(), a(...), g(...) and c(...). The entity accessors getPendingId, getPhones and getPeopleId, and the TabLayout hooks a, b and c, are just as opaque. The sync code now reaches the same single-row record through getServiceCheckDao().queryBuilder().limit(1).unique() and reads getDetailId from it, and the contact entity is now Contact. So this screen is out of step with the rest of the app, and I want it on the same readable session API.

The mapping is straightforward once I read each chain by what it does. The lookup by id becomes queryBuilder, where with Properties.Id.eq, limit(1), unique. The lookup by ContactId after an add becomes queryBuilder, where with Properties.ContactId.eq, unique, with no limit(1). The persistence calls become update, the direct fetch by primary key becomes load, and the cache reset before re-reading becomes clearAllCaches. The pending-action field becomes getDetailId/setDetailId. Phones come from getPhoneNumbers, and the edit intent builds its URI from getContactId().trim(). The same getContactId is already what decides between edit and add, so I don't need a separate people id. I keep LetsContactsDao.Properties for the column constants, because that DAO class still exists. On the tab side, the pager gets addOnPageChangeListener, and the tab layout gets addOnTabSelectedListener with an OnTabSelectedListener whose three methods are onTabSelected, onTabUnselected and onTabReselected. The switch on tab position stays as it is.

I could keep wrapper methods with the old names on the session. That would only hide the inconsistency, and the sync code has already moved. Changing call sites here keeps one vocabulary across the project.

There are two crash paths to close. onCreateOptionsMenu calls contact.getName() with no guard, so an unknown contacts_id ends in a NullPointerException as soon as the toolbar inflates. Adding contact != null to that condition means no edit/add item is inflated for a missing contact, which matches how the private-number case already gets no item. In onDestroy, unregisterReceiver runs unconditionally. Receiver registration probably happens inside listenForUpdates, which onCreate only calls when the contact is found. So when the contact is missing, unregistering throws on teardown. I guard it with receiver != null. It's worth checking that listenForUpdates really is the only place that assigns receiver.

Other code still needs a look. Anything that still calls the old DAO getters or getPhones/getPeopleId has to move too. The "update" branch of the receiver relies on the detail id meaning three things: positive for a pending edit, -1 for a pending add, 0 for nothing pending. ContactSync has to agree with that meaning, and I'll make sure it does. The "call" branch re-queries by id and hands the result to spinnerFragment, so its query changes shape but not behaviour.

Tests should pin several behaviours. With a stored contact, the screen opens, shows its header and both tabs, and selecting a tab moves the pager. The edit action stores the contact's id as the detail id and fires ACTION_EDIT on the people URI built from the contact id. For a contact with no contact id, the add action stores -1 and puts the first phone number into the insert intent. An "update" broadcast resets a positive detail id to 0 and reloads the contact. A "call" broadcast refreshes the spinner. With an unknown contacts_id, creating the activity, building the menu and destroying it should all run without an exception.